On the goods sales details screen, pull-up "load more" never turns off once there is more than one page. Each new page is compared against the reported total on its own, and a single page is almost always smaller than the total. Users can keep pulling and firing empty requests after everything has loaded. Load more should turn off exactly when everything is loaded. The screen should also work with the newer SmartRefreshLayout library package that the sibling screens are moving to.

Right now `GoodsSalesDetailsCallback` sets the page, then enables refresh on the `SmartRefreshLayout`. It then sets the load-more flag from `body.getData().getItems().size() < body.getData().getTotal()`. Only the current response's item count is compared, so with more than one page the flag stays true on every page after the first. The only exception is a single page that already holds the whole total. `onFinish` ends both the refresh and the load-more state after every result, and that should stay as it is. The layout calls use short names (`g`, `e`, `k`, `j`) whose meaning is unclear. The import also still points at `com.scwang.smartrefresh.layout`.

I'll move the import to `com.scwang.smart.refresh.layout` and use the named methods: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. For the flag, I'll add `activity.getSalesDetails().size()` to this page's item count before comparing against the total. The groups are appended after the flag is set, so the existing size doesn't include this page yet. That is why I add the two together rather than count the list afterward. `WaitShipmentsActivity` gets the same fix. `SalesDetailsCallback` already counts after appending, which is equally correct. This only works if a refresh clears the details list before page 1 comes back. That still needs a look, because a stale list would shut off load more too early.

A test should cover a total of 25 with pages of 10. Load more stays on after 10 and 20 items and turns off at 25. When the loaded count equals the total, the strict less-than must give false. The test should also check that both finish calls still run on empty and failed responses.